When the web view screen opens without forced in-app loading, the page content never appears. The screen probably stays on the loading spinner, because nothing switches the visible layout. With forced in-app loading, tapping a link loads the URL twice and marks the page as finished before it has loaded. Both paths should show the page correctly.

The visibility switching lives inside the WebViewClient callbacks. That covers stopping the swipe refresh, showing swipeRefreshLayout, and hiding the progress bar and errorContainer. The client is only installed when forceLoadInWebView is set. On the other path nothing ever flips those views, so the user probably sees whatever state the layout starts in, likely the loading spinner. I'll add an else branch that sets the final state directly. It stops refreshing, makes swipeRefreshLayout visible, and hides the progress bar and error container. I'll also update the comment so it no longer says nothing happens on that path. Installing a client on this path too would change how navigation is handled, which the flag exists to control, so I'm not doing that.

shouldOverrideUrlLoading calls webView.loadUrl(url) itself and then returns false, which tells WebView to load the URL as well. So the same URL gets loaded twice. It also sets pageFinished to true just as a new load starts. I'll return true, since the client has handled the load, and reset pageFinished to false so the finish callback is what marks completion.

Tests should check two things. Without the flag, the content layout is visible and the spinner and error views are gone. With the flag, a link tap loads once and pageFinished stays false until the page completes.